In the comment session code, three places rebuild the top two entries of the reply stack. Each one holds the second-from-top entry's comment in a local variable called `temp`. The name hides what the value is: the parent comment whose reply list is being replaced. That makes the stack logic harder to follow and review. The variable should have a name that says what it holds, with no change in behaviour.

In three spots in `CommentSession`, after a reply or top comment is mutated, the code reads the comment from `commentReplyStack[commentReplyStack.size - 2]`. It stores that in `temp`, pops the last two entries, and pushes two new entries. The first pairs `temp` with `mutatedReplyList`. The second pairs the updated top comment (`updatedTopComment`, `newTopComment` or `newTopCommentCopy`) with a reply list, which is an empty `listOf()` in the last two spots. `temp` is always the parent of the thread being shown, the entry one level below the top. Its comment is kept, but its reply list is swapped for the mutated one.

I'm going to rename `temp` to `parentComment` in all three places. The three spots are near copies of each other, so one shared name keeps them parallel and easy to compare. I thought about pulling the repeated pop-twice-push-twice sequence into a helper. That would be a bigger change, and it would also mean deciding how the differing top entries get passed in. Keeping to a rename keeps the change small and clearly behaviour-neutral.

Each `temp` is a local declared inside its own block. Nothing outside that block should refer to it, but I still need to check that the name `parentComment` doesn't shadow anything already in scope at those points. The order of reads and `removeLast` calls stays the same. The value is still captured before the pops, which is what keeps it correct. No new test is needed, but the existing tests for editing and replying in nested comment threads should still pass.